Three test classes each set up "a widget on the home screen" by hand. WidgetsTest has its own private helper for it, while DetailsTest and WeatherUpdateTest repeat the same steps inline: create the widget through the Robolectric AppWidgetManager shadow, then insert the settings row that WidgetSetting would store. The copies have already drifted apart: one uses a different transparency, another leaves out the interval. I want one shared way to place a widget in any test, so the setup matches what the app really stores and the three copies can't diverge again.

Today WidgetsTest has a private place method. It calls shadowOf(widgets).createWidget with the 4x1 layout when the type is 2 and the 2x1 layout otherwise. It then fills a ContentValues with widget_id, type, interval, transparency "80", color "#FF1d3342" and the alias, and inserts it at SettingsDBMeta.WidgetsTableMeta.CONTENT_URI. DetailsTest's widgetWithWeather builds the same row inline. Its detailsOfWidgetWithoutWeatherClose test builds one too but with no interval. WeatherUpdateTest's jobStoresWeatherOfCityThenDrawsAndBroadcasts builds it with transparency "ff". Nothing is wrong at runtime, but every test that needs a widget pays for the copy, and the small differences are accidents, not intent.

The obvious place for this is Host, the package-private helper the tests and the Launcher already share. Its job is to do what Android does that Robolectric only records: run started services and scheduled jobs, and idle the main looper. Placing a widget is the same kind of thing. The home screen and WidgetSetting would do it on a device. I'll add a static placeWidget there with the same signature as place, and update the class comment to say it also places widgets. I'd rather not use a shared base test class. The tests don't inherit from a common parent now, and Host is already the pattern they use for this kind of plumbing.

Host has no instance state, so the method can't rely on a test's app or widgets fields. It gets the context from RuntimeEnvironment.getApplication() and the manager from AppWidgetManager.getInstance(app). Within a Robolectric test that should be the same application and manager the tests already hold, so shadowOf on it should see the same widgets. Host needs imports for AppWidgetManager, AppWidgetProvider, ContentValues and SettingsDBMeta. shadowOf has to be reachable there too; Host probably already imports it for the job and service shadows, but I'll check.

The edge cases are the drifted values. WeatherUpdateTest moves from transparency "ff" to "80". That test asserts the stored forecast counts, the broadcasts, and the temperature text "-11°" on the drawn view. None of those should depend on transparency, though I'll make sure the drawing code doesn't branch on it in a way that changes that text. detailsOfWidgetWithoutWeatherClose now gets interval 2 instead of no interval column. It only asserts that the details activity finishes for that widget and for an id 100 higher, which depends on the missing weather, not the interval. Still, I should confirm that inserting an interval doesn't schedule anything that stores weather for berdsk.

Beyond Host, each caller switches to the shared method. WidgetsTest drops place and uses Host.placeWidget in its draw, refresh, Wi-Fi, boot and removal tests. DetailsTest and WeatherUpdateTest replace their inline blocks. SettingsDBMeta is no longer used in any of the three, so those imports go. ContentValues and AppWidgetManager stay wherever the rest of a class still uses them: WidgetsTest still builds weather rows, and WeatherUpdateTest still reads views through the manager shadow. While in WeatherUpdateTest, I'll import TextView rather than spelling out android.widget.TextView. I should also check whether WidgetsTest's widgets field is still used elsewhere once place is gone.

This is a pure refactor of test setup, so no new test is needed. What has to hold is that every existing test in WidgetsTest, DetailsTest and WeatherUpdateTest still passes with the shared setup. The assertions that matter are the ones reading widget views by id, because they would break first if the manager Host uses were not the one the app draws into.